Several hand-written GraphQL response adapters, including the one for BalanceValueFragment.Amount, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (F3, J3, and in one place api and json). They also reach the string adapter through an Adapters holder. These adapters should build against the standard Apollo 3 runtime API so they compile with the library the project uses, without changing the JSON they read or write.

Today BalanceAmountAdapter takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from F3 and J3, and reads and writes __typename through Adapters.StringAdapter. It is unclear what those packages are. They probably do not match the Apollo 3 runtime, where these types live in com.apollographql.apollo3.api and its json subpackage, and where StringAdapter is a top-level value rather than a member of an Adapters object. So I point the imports at the apollo3 packages, import StringAdapter directly, and drop the Adapters import. I could add a local alias to keep the old call shape, but that would just be another unclear indirection, so calling StringAdapter by name is cleaner.

The logic stays as it is. fromJson still stops scanning at any selectName index other than 0. toJson still writes __typename and then lets FragmentDataAdapter write the money fragment's fields into the same object. The same rewrite applies to the sibling adapters (TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter, PaymentMethodAdapter and PauseRangeAdapter), and probably to others, which still need a look. A test should round-trip an Amount and check two things: __typename survives, and the fragment's fields appear next to it rather than under a nested key.